The coupon chat bubble's view holder points at its views, strings and one colour through short bare names (`ids.…`, `string.…`, `color.…`). These rely on imports that the rest of this package does not follow. That makes the class hard to move and build alongside the other view holders being reorganised with it. I want every resource reference in this holder to go through the same named id, string and colour sources the package uses elsewhere. The coupon bubble must look and behave exactly as it does now: the same texts, visibility rules, icons, colours and accessibility descriptions.

Right now `MessageCouponViewHolder` looks up its four message and layout views in the constructor through `ids.sender_message`, `ids.my_coupon_layout` and the like. `setCouponIcon` does the same for the percent, name, date, description, link and mall-text views and the three mall icons. The bare `color.color_6ebdf5` colours the percent and title text in the all-malls branch. The bare `string.coupon_msg_all`, `string.coupon_msg_at_ssg` and `string.coupon_msg_slash_ssg` feed the mall label, the accessibility descriptions and the appended mall string. None of those three prefixes is qualified, so the class depends on a particular set of imports. The neighbouring holders in this move use fully named sources instead, for example `R.id` in `SpecialStoreViewHolder` and `CommonTitleViewHolder`.

The need is consistency and resolvability, not behaviour. Every reference has to name where it comes from, so the file compiles in its new home without special imports. I'll route the view ids through `ViewIds2`, the string ids through `StringResourceIds`, and the single colour through `R.color`. `R.id` is the obvious alternative the other holders suggest. But these coupon row ids and texts probably live in the shared holder classes that the chat code already uses, so pointing there keeps this holder in step with the chat side. I should confirm that each of the names used here (`coupon_percent`, `coupon_name`, `coupon_date`, `coupon_desc`, `coupon_link`, `mall_icon_layout`, `mall_text`, `icon_all`, `icon_ssg`, `icon_sm`, and the three strings) exists in those classes before I rely on them. For the colour, `R.color` is the direct route, and there is only one colour.

I keep the edit strictly to the references. The empty-date and empty-note branches still hide their row or set it visible and fill it. The all-malls branch still shows `allIcon` and sets the label. The other branch still shows `ssgIcon` and appends the slash string. One quirk stays untouched: that branch sets the content description on `smIcon` rather than `ssgIcon`. The mixed use of `StringUtils2` and `StringUtils` also stays as it is. I am not reworking the control flow in the same pass, so the review can be read as a pure rename.

There are a few edge cases. The two colour calls differ slightly: one uses a local `context` and the other calls `SsgApplication.getContext()` again. Both resolve to the same application context, so I leave that as is. Then there are the icon lookups. They go through `discountAllLayout` rather than `convertView`, so the icon ids must exist inside the mall icon layout in both the sender and my coupon layouts. That holds today and is unchanged, but a wrong mapping in the holder classes would show up as a null there first.

Beyond this file, other chat view holders probably use the same bare prefixes and need the same treatment in this move. I should search the package for remaining `ids.`, `string.` and `color.` references and for the imports that provided them. Once nothing uses those imports, they can go.

A test should bind a coupon through `setCouponIcon` on an inflated coupon layout and check several things. An empty date and an empty note leave those rows `GONE`, and filled ones leave them `VISIBLE` with the given text. The percent, name and link texts match the data. In the all-malls case, the all icon is visible, the mall label reads the "all" string, and the percent and title use the expected colour. A second test should cover the constructor, checking that all four fields are found and non-null for both sides of the chat. That would catch any id that maps to the wrong constant.